The make-a-wish end-to-end test currently depends on the mall module's generated router group. It registers that group at setup and opens both the share dialog and the wish-details dialog by navigating to their route paths, then casts whatever comes back. That couples the test to ARouter's code generation and route table for the mall module, so the test breaks or needs special setup whenever that generated group is unavailable or changes. The test should build these dialogs directly, with the same extras the routes would pass. It should still cover the full wish, share and fulfil flow.

In initApp the test mirrors what the App does at start. It initialises Utils, adds the generated "arouter" group through LogisticsCenter and calls ARouter.init. Then it adds the mall's generated group, `ARouter$$Group$$moduleMall`. Later it navigates to "/moduleMall/ShareWishDialogFragment" with an "id" string and a "showShareGroup" boolean, and casts the result to ShareWishDialogFragment. It also navigates to "/moduleMall/WishDetailsDialogFragment" with a serializable "wishBean" and a "userId" string. It keeps that result as a DialogFragment and only casts it to WishItemDialogFragment at the click.

The router hop is the only reason the test needs the mall's generated group. What the test actually checks is the dialogs' behaviour: sharing to moments, and fulfilling the wish so the friend's coin and the mall items change. So I'll construct ShareWishDialogFragment and WishItemDialogFragment directly and give each an arguments Bundle with exactly the keys and types the routes were passing. Those are putString for "id" and putBoolean for "showShareGroup" on the share dialog, and putSerializable for "wishBean" and putString for "userId" on the wish dialog. I'll keep the base "arouter" group and ARouter.init, because the app under test probably still uses ARouter internally, for example for injection or services. Dropping the moduleMall group is the only change to setup. I considered keeping navigation and only making the group registration conditional, but that would leave the test still depending on generated code it doesn't need.

One risk is that the fragments read their extras through ARouter's @Autowired injection rather than straight from arguments. ARouter's inject reads from the fragment's arguments, so a plain Bundle with matching keys should behave the same. Still, I need to confirm the key names match the fields. The route path "/moduleMall/WishDetailsDialogFragment" maps to WishItemDialogFragment, which the old cast already implied.

Once the wish dialog is typed directly, the cast at the click goes away, and so do the DialogFragment import and the moduleMall group import. Bundle needs importing. I'll update the setup comment so it no longer mentions the mall's routes. The assertions stay the same: the friend ends at 100 coins, and the mall holds an item owned by me with the car as its product.